The register screen still reads and writes the user session through helpers with unclear names, such as g.h.a.g_2.g, g.h.a.g_2.e and g.c.d0.g_2.k(...).h(...). Nobody can tell from them which store or analytics call they hit. The login screen, the drawer and the bus payment screen are moving to one named key-value store and a named app events logger. Registration should do the same. It should save the same user keys and the login flag, read the saved device IDs, and log the "register" event through readable calls. That way a new user's session looks exactly like a logged-in user's session everywhere in the app.

On a successful response, RegisterFragment stores five user fields and sets isUserLoggedIn to true through g.h.a.g_2.g. The keys are deviceServiceUserID, No, Name, Surname and Email. When it builds the Twitter, Facebook and plain-form register calls, it reads deviceIdfaID and deviceOnesignalID through g.h.a.g_2.e with an empty-string default. The Facebook path is the exception: it reads deviceIdfaID through g.h.a.g_2.d and casts the result to String. It logs "register" through g.c.d0.g_2.k(q()).h. What these helpers do is unclear from their names. Meanwhile LoginFragment is moving from PreferenceStore to Hawk. DrawerBaseActivitiy now reads isUserLoggedIn and the name fields with Hawk.get and clears them with Hawk.delete, and BusPaymentActivity reads deviceServiceUserNo and isUserLoggedIn from Hawk. Registration has to write into that same store, or the drawer and payment flow may not see the new session.

I map each call onto Hawk with its semantics intact. Writes become Hawk.put and defaulted reads become Hawk.get(key, default), keeping the same keys and the same "" defaults. The analytics call becomes AppEventsLogger.newLogger(q()).logEvent("register"), matching the drawer's phonecall_button change. Keeping PreferenceStore is an option the code suggests, since login used it. But the surrounding screens are converging on Hawk, so a second wrapper would bring back the split I want to remove. I leave FirebaseAnalytics "sign_up", the Tracker event and the appContainer/eventBuilder block alone.

Edge cases: the Facebook path's Hawk.get("deviceIdfaID") has no default, so it probably returns null when nothing is stored, and it is cast to String. That path deserves a look alongside the others, which pass "". isUserLoggedIn is stored as a boolean true, and the drawer reads it with a Boolean.FALSE default, so the types line up. The file needs imports for Hawk and AppEventsLogger. Hawk also has to be initialised before these fragments run, which I still need to confirm in the application class.

A test should check the following. After a successful register response, Hawk holds the five user keys from UserInfo, and isUserLoggedIn is true. The drawer's login-state update then shows the registered name and the log-out label. The "register" app event is logged once. The social and form register requests carry the stored device IDs, or "" when a key is absent on the defaulted paths.